Tidy two small spots in the notification list fragment that read awkwardly. The request path is wrapped in a needless cast to Object, and the viewed flag is computed through a throwaway local. Behaviour must stay exactly as it is; only readability should improve.

When the fragment starts loading, it builds a one-element Object array and stores the path "notifications/list/" plus the user id from KangoUtils.getUserId(), wrapped in an explicit (Object) cast. A String already fits an Object slot, so the cast adds nothing. The params array and how LoadNotificationsTask receives it stay as they are.

In the JSON parsing loop, listValue2 is parsed into a local lval2 that is used only once, to set item.viewed to whether it is non-zero. I'll fold the parse into that comparison. Long.parseLong still runs at the same point and in the same order, so a malformed value throws exactly as before, and the fields after it are still reached only on success. I don't plan a separate variable or a helper for listValue/listCode. Nothing else needs changing. A test can check that listValue2 "0" gives viewed false, "1" gives true, and a non-numeric value still throws.